MultiAdapter refers to Sentry through opaque names: it implements an interface called y1_2, and its options callback is d(o2_2). Anyone reading the Sentry setup cannot tell that it is the options-configuration hook, and it does not match Sentry's documented API. The adapter should be expressed against Sentry's public option-configuration types, and its Android-specific setup should keep working exactly as it does now.

Today MultiAdapter lists y1_2 among its many interfaces and overrides d(configuration: o2_2). Inside, it casts the configuration to SentryAndroidOptions and sets the environment to "normal-release", and probably more settings follow. The type and method names are unclear and say nothing. From how the method is used, y1_2 is the options-configuration callback and o2_2 is SentryOptions. So I retype the class to implement Sentry.OptionsConfiguration<SentryOptions> and rename the override to configure(configuration: SentryOptions). I swap the imports for io.sentry.SentryOptions and io.sentry.Sentry. I keep the body as it is, including the cast, which still throws ClassCastException for anything other than the Android variant.

A plain rename of the method would not compile, because the interface has to change at the same time for the override to line up. The same o2_2 → SentryOptions move has to happen in the other classes that cast payloads or arguments to it: MultiTypeHolder, DispatchRunnable and the baggage/scope helpers. The last of these also move to IScope, ITransaction and PropagationContext. Every o2_2 reference has to be resolved together, or the build breaks. Any place that hands a MultiAdapter to Sentry's init still needs a check that it now takes the public OptionsConfiguration type. A test should run configure on a SentryAndroidOptions and assert that the environment becomes "normal-release". It should also confirm that passing a plain SentryOptions still fails the cast.